The label detector reaches straight into the photo sync manager's internals: its raw data channel, its current-id field and its step method. It also reads tag-group internals by their storage names. I want the manager's data channel closed to outside code, and the detector to talk to the manager and to tags only through names that say what it means. Behaviour must stay exactly the same.

Today, when labelling succeeds, LabelDetector turns each label into a Tag built from Tag.groupFor, task.currentId, group.id and group.parentId. A label with an alias from Tag.keyFor is stored a second time under that alias. It then offers a LabelledPhotoId and then the Tags on task.manager.dataChannel, without checking the Boolean offer returns, and calls task.advance(). On failure it only calls advance(), and only if a listener is present. Because dataChannel is internal, any code in the module can send on it. I want to make it private and expose it, still open to sending, under a name tied to what watchRepo consumes. Renaming the existing members outright would touch more callers, so I'll add thin delegates instead. Task gets photoId and finish(), the manager gets repoChannel, Tag gets aliasOf and groupOf, and Group gets order. The old names stay for other users.

Since every new name only forwards to the old member, the detector's behaviour should not change. The id is still offered before its tags, finish runs only after both offers, an unmatched group still passes parentId -1, and a failed detection still finishes without sending anything. watchRepo has to switch to repoChannel too, and I still need to check whether anything else reads dataChannel. A test should pin down the send order, the alias duplicate and the failure path.